The Firebase Storage image-file interface goes by several names in the code base: storage.StorageRepository, datasource.StorageSource, and the type its documentation describes. Wiring and implementations should all refer to one interface, so the naming stops confusing readers and the aliases can be dropped.

The provider that builds FirebaseLogbookRepository imports storage.StorageRepository. It casts whatever singletonComponent.firebaseStorageProvider returns to that type before passing it along as storageRepository. StorageApi, meanwhile, imports datasource.StorageSource. The interface's own KDoc admits that its other names are storage.StorageRepository and datasource.StorageSource. So the same concept is spread across three declarations. I am settling on te.StorageSource as the single name, because it is the documented interface that already describes replace, upload and delete. I am removing the alias line from its comment.

In this file I switch the import and the cast to te.StorageSource. I leave the local variable name alone, since only the type matters. FirebaseLogbookRepository's constructor parameter probably needs to take te.StorageSource, and so does the provider binding that produces firebaseStorageProvider. I still need to check that StorageRepositoryImpl and any other users of the old names compile after the aliases go. A test should confirm that the logbook repository provider resolves without a ClassCastException when the storage provider returns a StorageApi.